The line scoreboard requests, both the initial event load and the update call, send the "1" value and the depended events under parameter names the backend no longer reads, so that data gets ignored. The requests need to use the current parameter names so the scoreboard loads with its extended data and dependent events.

In LineScoreboardRemoteDataSourceImpl, both the initial load and the update request build a request object with path, eventID, revision set to METHOD_REVISION, a hard-coded "1" passed as lang, and dependedEvents. The update request also carries md converted to a Long. The "1" value reads like a flag rather than a language code, and the backend probably expects it as ext, with the depended events as add. Under the old names the server likely ignores both, which would explain scoreboards arriving without dependent event data.

I'll rename these two fields to ext and add in both call sites and leave path, eventID, revision and md alone. The request class has to rename its properties and their serialized names to match, and that class still needs a look to confirm. A test should assert that both the load and the update requests serialize ext="1" and add carrying the depended events, and that the old lang and dependedEvents keys no longer appear.